Visibility calls in TabMore's loginstatus (and similar spots elsewhere) pass raw integers 0 and 8 to setVisibility. Readers have to know, or rely on comments to learn, which state each number means. The calls should read clearly as visible or gone, with the same behaviour.

Right now loginstatus shows usercenter with setVisibility(0) when user_req.userlevel is greater than 1, and hides it with setVisibility(8) otherwise. The javadoc has to spell out that 0 is View.VISIBLE and 8 is View.GONE. When user_req is null the method calls neterr and leaves usercenter's visibility alone, and that path is untouched. The numbers work, but they hide intent, and a typo like 4 (INVISIBLE) would pass unnoticed.

I'll swap in View.VISIBLE and View.GONE, which are the constants those literals equal, so behaviour is identical. View is already imported, since View.OnClickListener is used here. With the constants in place, the parenthetical explanations in the doc comment are redundant and should go. The same pattern appears in YgxList's progresslayout and ServiceListAdapter's yuding button, and probably in other files, so I'll sweep those too. No behavioural test is needed. At most, a check that the usercenter visibility for level above 1 and at or below 1 is unchanged.